Several classes in the chain-breaker mod spell out fully qualified names inline where they check tools or handle events. Examples are net.minecraft.tags.ItemTags.AXES, net.neoforged.bus.api.Event and in2bubble.config.ModConfig.CustomEntry. Some durability costs are also written as sums like 1 + 1 or 3 + 3 instead of their values. This makes the tool-matching and durability code noisy and harder to read or compare across classes. The cleanup should make these references short and consistent. Behaviour must stay exactly the same.

In the game-mode mixin, the durability cost helper checks three things: whether the tree, ore or shovel chain is enabled, whether the held tool is in the AXES, PICKAXES or SHOVELS tag, and whether the block is a log, an ore or shovel-mineable. A match returns 2, otherwise 0. The customToolMatchesEntry helper maps the entry's toolType string to the same three tags. Every tag reference is written out as net.minecraft.tags.ItemTags, even though the file already imports other Minecraft classes normally. The block-break mixin has the same pattern in isAxe, isPickaxe and isShovel. The event handler and the probe cast their listener to Consumer<net.neoforged.bus.api.Event>, and the handler pattern-matches on a fully qualified BlockEvent.

I'll add an import for ItemTags in both mixins. In the handler and probe I'll import Event, plus BlockEvent in the handler. The handler's ModConfig.CustomEntry references will use the short form, since ModConfig is already referenced unqualified there. I'm choosing imports over a shared helper class for tag checks because I want no structural or behavioural change, only readability. I'll also collapse the literal sums in modDurabilityCost to 6 and 2 so the costs read directly. The mixin's comment already calls the cost a fixed 2 per category.

The one real risk is a name clash: a short Event or BlockEvent name could resolve to some other type already in scope. I still need to confirm that no other imported type shares those simple names. Since the values and logic are untouched, no new test is needed. A quick check would confirm that an axe on a log and a pickaxe on an ore each still cost 2, and that a custom entry with a matching tool still costs 6.